In the below-API-30 branch of QueryFileUtil's app-cache scan, the loop bound over installed applications is held in a local called `socound`. The name is unclear and says nothing about what it counts. It should be renamed to say plainly that it is the number of apps, so the loop reads clearly to future maintainers.

Below API 30, the cache scan in QueryFileUtil takes `localList`. When that list is non-null, it stores `localList.size()` in an int named `socound` and loops from zero up to that value, building a fresh `cacheList` for each app entry. The name is unclear. Anyone reading the loop has to go back to the assignment to see that it holds the count of installed applications in `localList`. That matters here because the loop body skips some packages and sums directory sizes, so the loop bound should read at a glance.

I'm renaming it to `appCount` at both places it appears, the assignment and the `i < appCount` condition. The comparison and the value stay exactly as they are, so behaviour doesn't change. It's a local, so nothing outside this method is affected, and no test beyond the existing behaviour is needed. I'll still check the method for any other use of `socound` before compiling.